In the horizontal pickup restaurant list, recycled cards sometimes show stale content. The info line can leave a blank gap when it has no text, and VIP-promotion or closed labels from an earlier restaurant can linger. Food images from a previous restaurant also stay when the new one has fewer than two photos. Every card should show only its own restaurant's state.

This is a recycled view holder. In the last-order branch I set `tvRestaurantInfo.text` from `lastOrder.items?.localize()` but never touch its visibility. I also never touch `tvRestaurantVipPromotion` or `tvRestaurantClosed`, so whatever an earlier bind left on those views carries over. The fix in that branch is to set the info view GONE when its text is null or empty and VISIBLE otherwise, and to hide the VIP and closed labels outright. My guess is that the other bind path shows those labels, but I still need to check that it sets them back to visible itself.

The food images have the same problem. `ivLeft` and `ivMiddle` only load when `foodImages` has more than one entry, and otherwise they keep the previous bitmaps. Loading `R.drawable.dish_placeholder` into both before the size check resets them on every bind, and when there are two or more URLs the real images overwrite it. I'd rather do this than add else branches, because the empty-list case and the single-image case both fall through to the same reset. I'll update the comment to match. A test should bind a card that has images, then one with zero images and one with a single image, and confirm both slots show the placeholder. It should also check that an empty localized item string hides the info view.